The Javadoc comments on the tests in HomeJobsTest start with short labels such as "H10:", "H1:" and "H6, VL26:". These codes mean nothing to anyone reading the file. They point at a numbering scheme kept somewhere else, and they go stale as soon as that list changes. I want each comment to be a plain sentence that describes the behaviour the test checks, with no internal labels. The aim is that the tests document themselves and a reader does not need outside context to follow them. The test logic must stay exactly as it is.

Each test method in HomeJobsTest except the refer-and-earn card test carries a one-line Javadoc. The comment opens with an identifier such as "H10:", "H1:", "H3:" through "H9:", "H2:" or "H6:", and then describes the behaviour. The refer-and-earn card test has a two-line Javadoc that starts "H6, VL26:". After the prefix, the text is already a good description. Examples are "home shown again while a tool's deeplink is pending reopens the gallery by itself" and "'See all' opens the drafts page." So all that is wrong is the prefixes.

Those codes are not defined in this file, and probably not anywhere a reader of the test would look. They also fall out of order through the file: H10 comes first, H2 comes after H9, and H6 appears twice, once combined with VL26. That scatter suggests they were tied to a checklist that has since changed shape. If they stay, readers will go looking for a document that may no longer match the tests. The method names and the prose already carry the meaning, so the labels add only noise.

The plan is to remove the label and its colon from each comment and capitalise the first word of what remains. For example, "a tool card keeps…" becomes "A tool card keeps…", and "pulling to refresh…" becomes "Pulling to refresh…". The "See all" comment already starts with a quoted capitalised word, so it only loses its prefix. The wording of each sentence stays the same. I also considered moving the codes somewhere else, such as into the method names or a trailing "see" note. That would keep the same opaque reference in a new spot, so I am dropping the codes entirely. The descriptions are specific enough to stand on their own.

The two-line Javadoc needs care. Its prefix holds two codes, "H6, VL26", and both must go. The first line then starts "The refer-and-earn card, further down home, opens the referral sheet…". The continuation line about "share referral link" stays untouched. I also need to check that "H6" does not survive in the earlier popup test. It appears there too, so both occurrences have to be cleaned.

Other test files in the project probably use the same labelling convention, since the codes look like they come from a shared list. I should look at the sibling test classes and apply the same cleanup wherever these labels appear, so the style stays consistent. I should also check whether any comment or doc elsewhere mentions these codes as cross-references. If one does, the reference would dangle and needs a decision. This class needs no code changes: the method bodies, annotations and names stay as they are.

This is a comment-only change, so there is no new behaviour to pin down with a test. The right check is that the class still compiles and that the existing tests keep passing unchanged. A quick search of the file for the pattern of a capital letter, digits and a colon at the start of a Javadoc line should then come back empty. The same search should find no "VL" followed by digits.